On the received red-envelope list, a failed page request locks the list. If the server returns nothing, reports failure, or the request errors, pull-up stops loading more pages and the refresh spinner can stay up. Also, if the list is reset while an older page request is still in flight, that late reply can still land on the freshly cleared list and mix old rows in or move paging out of step. Failures should release the list so the user can retry. Replies from before a reset should have no effect.

Right now handleData sets isLoading to true when any page request starts, and the only place that clears it is refreshList, which runs after a successful page. In the response handler, a null or unsuccessful response returns straight after hideLoading, and onError only hides the loading dialog and logs. Neither path clears isLoading or calls onRefreshComplete on pullToRefreshListView. So after one failure, pull-up is ignored for the rest of the screen's life.

The fix for that part is simple. On the unsuccessful-response path and in onError, I clear isLoading and complete the pull-to-refresh, the same way a successful page does. Stale replies are the harder part. A reset with init true sets pageIndex back to 1 and clears the adapter, but an earlier request can still call back into handleList afterwards. Dropping the request through the subscription would need lifecycle plumbing I'd rather not add here. Instead I keep a listGeneration counter that only a reset bumps. Each request captures its value in a final local, and onNext and onError return early when it no longer matches. Plain pagination doesn't bump the counter, so ordinary page-2 and page-3 replies still count.

One edge case: a stale onError must not clear isLoading, because by then the newer request owns that flag. The early return handles this, and the newer request's own completion clears it instead. Tests should check that a failed or errored page lets a following pull-up load again, and that a reset during an in-flight request leaves the old reply out of the adapter and leaves pageIndex as the new request sets it.